The Realm transaction classes that write books, pages and tags are hard to read and review. InsertPagesTransaction, InsertBookTransaction, MergePagesTransaction and DeleteMissingTransaction copy their fields into throwaway locals. They use names such as intValue, intValue2, h1, d2, d0Var, i and str, and InsertPagesTransaction declares its books field as a raw List. The id-assignment logic is subtle: book and page ids are counted separately, and page ids keep counting across books. It needs descriptive names and proper types so its intent is obvious. Behaviour, ids written and public constructors must stay exactly as they are.

Each transaction's execute(Realm) copies its final fields into locals before doing any work. In InsertPagesTransaction the books field is a raw List even though the constructor takes a List<BookDetail>. The method finds the max "id" of the book and page results and starts one past it, or at 1 when the max is null. It then walks the books, overwriting bookDetail.id and creating a BookRecord with a RealmList of PageRecords. Both counters are incremented inside the loop, and a BookItem is appended to the caller's items list. The logic is fine. The names (h1, intValue, intValue2, d0Var) hide which counter is the book id and which is the page id, and that is the part a reader most needs to get right.

I will name the counters after what they count: maxBookId and bookId, maxPageId and pageId, with pages for the RealmList. I will also type the books field as List<BookDetail>, which matches the constructor parameter, so the for-each loop over it no longer relies on a raw type. Once the constructor parameters carry the field names, the local copies in execute() add nothing. Referring to the fields directly is clearer, and since the fields are final the copies never protected against anything. I will not merge the two near-identical query blocks into a helper. That would change the structure rather than the naming, and the goal here is a change that is plainly behaviour-preserving.

The edge cases stay as they are, and I should make sure renaming does not blur them. A null max gives 1. pageId is not reset per book, so page ids remain distinct across the whole batch. bookId increments only after the pages are attached. items is still mutated in place and in input order. In InsertBookTransaction the pageId counter starts from session.nextId(), and setPageCount still uses pages.size(). In MergePagesTransaction pageId advances only in the create branch. In DeleteMissingTransaction tagId comes from nextTagId(), and unknown book server ids (now bookServerId) are still skipped.

The same cleanup applies to the sibling transactions, InsertBookTransaction, MergePagesTransaction and DeleteMissingTransaction, because they share the pattern. Where one has an Objects.requireNonNull on the session, it should apply to the field itself. Constructor signatures keep the same types and order, so callers should compile unchanged, though I still want to check call sites that read the books field now that its type is generic.

A test should pin the id behaviour. With an empty realm, two books of two pages each should get book ids 1 and 2 and page ids 1 through 4. With existing rows, new ids should start one past each max independently. bookDetail.id should be rewritten, and items should get one BookItem per book in order.